The error callback on the communication service's listener interface has three integer arguments, but their names disagree from file to file. The service calls them transport id, message id and error id. The screens that implement the callback call them projectId/widgetId, cmdId/msgId, retryCount/timeToWait, type/event and more. Several screens branch on the second argument as "0 means the server socket" or "1 means BLE", yet nothing says so. I want the three arguments named for what they are everywhere, with comments to match, and no change in behaviour.

Today handleTransportError takes transportId, messageId and errorId and passes them unchanged through the binder's notifyError to every listener's onError. The filtering does not depend on the names. Codes 1004 and 2000 are dropped. Codes 1002 and 1003 count as connect errors and reach listeners only while mainTransport is inactive. Code 1005 (re-auth) either reaches listeners or, with an active main transport, reschedules reconnectRunnable 10000 ms later. Everything else is forwarded. The problem is the names. Implementers check the second argument against 0 for the server socket or 1 for BLE, which makes it a transport kind and not a message id. The third argument is a status code: 3002 in the BLE screen is a success, not an error. I'll use transportId, transportKind and statusCode in the interface, in notifyError and in handleTransportError, and reword the comments to say "status code".

I am renaming rather than introducing a small value object or named constants for the kinds. That would change every implementer's signature and the call path for no behavioural gain. A rename keeps the interface binary-compatible and the risk near zero. The catch is that Java does not tie parameter names on an override to the interface. The compiler won't flag an implementer I miss, so I need to sweep every onError implementation by hand. That includes the test listeners in DeviceHousekeepingTest and Host, and probably others beyond those. Each branch condition has to keep testing the same position it tested before.

The conditions, the constants and the 10000 ms delay must stay exactly as they are. Existing tests should pass without changes beyond the renames. A test worth having checks that the third argument is what listeners record, through Host's "error|" entries, and that 1004 and 2000 never reach them.